Our dialogs call the circle-dialog base class through unreadable one-letter methods such as i, n, x, s, r, u and m. That makes it hard to tell what a dialog configures, or to change it safely. Move the lyric dialog and its siblings onto the library's descriptively named API, with no change in behaviour.

LyricDialog extends AbsBaseCircleDialog. It overrides a method called i(Context, LayoutInflater, ViewGroup) to inflate dialog_lyric, and its factory sets things up through n(false), x(0.9f), s(0.7f) and r(Gravity.CENTER). Only the trailing Chinese comments hint at what x and r do. The other dialogs need the same treatment, and ResetPassWordActivity moves from the dialog.CircleDialogConfig builder to com.mylhyl.circledialog.CircleDialog.Builder. So the project is switching to the library whose base class uses the readable names. Once that happens, the old override would no longer be hooked up, so it has to change to createView.

The mapping follows the sibling dialogs. n becomes setCanceledOnTouchOutside, x becomes setWidth, s becomes setMaxHeight, r becomes setGravity, u becomes setRadius, and m becomes setBackgroundColor. Every argument stays the same. The lyric dialog keeps a 0.9 width, a 0.7 max-height ratio and centred gravity, and outside taps still don't dismiss it. A test should check that the dialog inflates through createView. It should show the lyric text, or "无歌词" when the lyrics are null or empty. It should also stay up on an outside tap while still closing on back. I still need to check the remaining dialogs and the library's import path.